The null-check helpers the code calls go through an opaque class, `yM`, with methods like `f`, `e` and `b` that say nothing at the call site. The wanted outcome is that these checks use the standard, readable Kotlin `Intrinsics` names everywhere, so reviewers can see what each check does.

In `S2.clean` the code checks that `chain` and `hostname` are non-null with `yM.f`. It checks the result of `trustExtensions.checkServerTrusted` with `yM.e`. Elsewhere `yM.b` does an equality test, and one class calls `yM.checkParameter` and `yM.checkValue` instead. The same helper goes by several unclear names. A reader has to look up `yM` to learn that `f` is a parameter null check, `e` is an expression-value null check, and `b` is an equality test. Renaming them piecemeal inside `yM` would still leave a custom class. Pointing every caller at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` gives names that are already well known.

In `S2` the argument order stays the same, with the label first and the value second. The labels stay exactly as they are, including the truncated checkServerTrusted message. The `CertificateException` handling does not change. Every other caller of `yM` has to move in the same sweep, and it still needs a look whether `yM` can then go. A test should confirm that `clean` still throws on a null chain or hostname, and that it still returns the trusted chain unchanged.